Several popups and views in the app pass a bare -1 as a layout size, with a comment explaining that it means MATCH_PARENT. The code should say what it means directly, with the named layout constant, so it reads clearly without the comment and stays correct.

In ReleasePopup the constructor calls setWidth(-1), and a comment above it notes that -1 is LayoutParams.MATCH_PARENT. The value works, but the magic number only makes sense because of the comment. The same pattern turns up in ArticleCommentDetailPopupWindow and in the LinearLayout.LayoutParams(-1, -1) passed to AgentWeb in WebViewActivity. I want each literal replaced by its named constant. In the popups that means ViewGroup.LayoutParams.MATCH_PARENT, which needs an import of android.view.ViewGroup. Once the constant names itself, the explanatory comment goes.

The value stays -1, so behaviour does not change. The width is still match-parent, and the height arithmetic (screen plus status plus navigation bar) along with clipping and the animation style are untouched. There is no real logic to test. A quick manual check that the popup still spans the full width is enough. Other files probably have the same literal, and they still need a look.